The handler in MocoActivity that receives the global ads-enabled result compares the message code against a bare literal 1. The result code should come from a single shared definition with the network data manager, so the two cannot drift apart and the handler's intent is readable.

Right now globalAdsEnabledHandler acts only when the activity is not finishing and msg.what equals the literal 1. It then reads ADS_MANAGER.getData(null), and only a true value starts ads. The 1 is a hidden contract with whatever code posts the result message, probably in NetworkDataManager. If the sender's code ever changes, this handler silently stops reacting, and nothing ties the two together.

I'll compare against a named constant, NetworkDataManager.MESSAGE_RESULT. The sender also has to use that constant, and I still need to check that it holds the same value the sender posts today. I'll update the handler's doc comment to name the constant too. Behaviour otherwise stays the same: the isFinishing guard and the null/false handling are unchanged. A test should post a message with MESSAGE_RESULT and confirm ads start only when the cached value is true. It should also confirm that other codes, or a finishing activity, do nothing.